Several job test classes each keep their own identical private copies of small helpers: typing into a measure field and waiting for the model, picking a map's single value, and selecting an element. Keep one shared copy so a fix or tweak lands everywhere at once.

Today StoreyRoomJobsTest has a private static type(tag, texto, feito). It calls ComposeHost.setText and asserts that it succeeded. It then lets single frames pass, at most 60, until the supplier holds, and asserts it once more with the tag as message. ObjectBeamPanelTest, BoxExteriorPanelTest, PillarShaftPanelTest and FinishPanelTest carry the same body word for word. All four of them also repeat only(map), and two repeat select(target). Every one extends AppStart, which already holds frames and the other shared setup, so that is where these helpers belong.

I move type, only and select into AppStart as package-level statics. They keep the same loop bound and assertions, so behaviour does not change. Because select becomes static, it can no longer reach the instance vm, so it takes vm as its first argument, and its callers become select(vm, ...). I also add until(feito) for plain waiting without typing. In StoreyRoomJobsTest I only delete the private type. Its calls then resolve to the inherited one with the same signature. Any imports left unused in this file, probably BooleanSupplier, still need a look. The existing job tests passing unchanged is the check.